The Douyin video job tests drive the screens by calling performClick on views directly, so a tap behaves differently from a user's. Two taps in a row on the same control, like pressing "add address" once empty and again after typing, can fail when the screen guards against quick repeat clicks or expects the main looper to advance. These suites should tap views the way every other job test does, so that consecutive taps register, the resulting toasts and next activities appear, and failures point at real app behaviour rather than at how the test clicks.

Today this test class clicks by calling performClick on whatever view it finds. That covers the shared tap(Activity, String) helper, which waits for a view with the label to show up and then clicks it, and the direct clicks in each scenario: the popup's btn_close, addAddressText in ConfigureAddressAc, the first recycler row in VideoManageAc and SelectCommodityAc, right_more and tv_delete_video in VideoActivity, tvUpdateNext in VideoDetailAc, and tvPublish in PushTikTokVideoAc. performClick fires the listener at once on the calling thread. It does nothing to the scheduler, and it does not care whether the view could really be tapped.

The weak spot is sequences. The address scenario taps addAddressText, waits for the "请输入地址" toast, sets the text, then taps addAddressText again and waits for "修改成功". If the app's click handling throttles repeat clicks over a time window, which is probably the case, the second performClick comes at the same virtual instant and gets swallowed. The toast then never arrives. The delete flow is similar: right_more opens a popup, tv_delete_video is tapped inside it, and then the "确定" dialog button.

I'm not patching each flaky spot with extra StoreJobs.await calls or manual looper idling. Instead I'm routing every tap through one helper in the shared testing package, Waits.tap. CommodityFormJobTest already relies on Waits for await and toast, and other job suites are moving to the same tap call: InteractiveMarketingJobsTest, CommodityFormJobTest and VideoPublishJobTest. Keeping the click semantics in one place means that whatever it needs to do, most likely letting enough time pass between clicks and settling the main looper, only has to be right once. It also keeps the tests from teaching each other a raw performClick habit. So I'm adding the Waits import and swapping the call inside tap(Activity, String) and at every direct click site. The surrounding waits and assertions stay as they are.

A few arguments need care. Some are looked up on the spot: byText on the decor view, StoreJobs.popupView, findViewHolderForAdapterPosition(0).itemView, findViewById(R.id.right_more). Each of these is already preceded by an await that the view exists, or sits right after setup, so handing the result to Waits.tap shouldn't introduce new nulls. If the helper refuses views that are not shown or not attached, the popup and recycler row lookups are where that would surface. Clicks that start activities are followed immediately by shadowOf(...).getNextStartedActivity(), so the helper must still run the listener synchronously enough that the started intent is recorded before it returns.

The other suites also get fresh login numbers, for example 13950 becoming 13954 and 13900090011 becoming 13900090021. That suggests the test backend may share state across suites and collisions are being avoided. This class logs in through its own helpers, which I still need to check against the numbers the other suites now use.

The tests should show the same observable outcomes as before, now reached reliably. The popup close records VideoManagePopup as 1. The empty address toasts "请输入地址", and the filled one toasts "修改成功", sets bindAddress and finishes the activity. Deleting the video shows "删除视频成功" and leaves the user with no video rows. Picking a product forwards productId "PR1", and publishing without a name toasts "请输入视频名称". The address flow, with its two taps on the same view, is the case that most directly shows the repeat-tap problem is gone.